Logging calls in the BTO code generator pass the category as the raw literal 1125899906842624L. Other modules do the same with their own literals, such as 8388608L for KMS and 524288L for data mapping. Nobody can tell from these calls which category a message belongs to, and a wrong digit would go unnoticed. The category should be stated by a readable name instead of a bare number.

Right now `generate` and the later write/skip branch in GeneratedClass call `_log.debug` and `_log.info` with 1125899906842624L as the third argument. That argument is the logger category mask. The same literal is repeated in BTOGeneratorXML, and other components repeat their own literals. The number has no meaning on its own, and copying it by hand is how categories drift. I'll use the named constants in SuggestedCategory from the logging package. Here that means SuggestedCategory.BTO, plus an import next to the existing ILoggerCategory and LoggerFactory imports. A private constant in each class would still leave the value duplicated across modules, and one shared holder is the single place to keep the value right.

The message keys, text and arguments stay exactly as they are. Only the category expression changes. The overloads must still resolve: the calls with `filename` and with `Object[] args` should bind to the same signatures as before. That depends on SuggestedCategory.BTO having the same type as the old long literal, so I still need to check its declared type and value. A test, or at least a compile plus a comparison, should confirm that SuggestedCategory.BTO equals 1125899906842624L. Then messages keep routing to the same category filter. The equivalent edits in BTOGeneratorXML, ModelCache (KMS) and UnitOfWorkImpl (DATA_MAPPING) go in alongside this one.